The colour picker listener for the text dialog still points at the old name of the activity's preview text view, so it no longer matches the activity the other text styling listeners now use. It should style the same text view, so the dialog compiles, works and can be tested.

Right now onColorsPicked clears the mask filter and the shader on textPreview's paint, sets the picked colour on textPreview, and then builds a hex message from the list. The other listeners (emboss, shader, size, typeface) now reach the text view as txtTxt through PositionActivity.TextEditDialog. So this listener is the one that still uses a different field name, and it will probably no longer compile. I'll switch the three calls to txtTxt and keep everything else. I could add an alias field on the activity instead, but two names for one view would just invite drift. A plain rename matches what the other listeners do.

The order has to stay the same: the mask filter and shader get cleared before setTextColor, because a shader left by ShaderClickListener would hide the plain colour. The handling of a null list or null entries and the unpadded hex format don't change. A test should apply an emboss and a shader first, then pick a colour, and check that the paint's shader and mask filter are null and the text colour equals the picked value. I still need to check whether other classes reference textPreview.